The generated DI factory classes, including DialogResolverFactory, depend on the opaque types `hu.f_2`, `wu.a_2` and `hu.i_2`. That makes them hard to read and ties them to unclear names. They should use the standard Dagger factory, provider and precondition types so the code is clear and works with ordinary Dagger tooling.

DialogResolverFactory currently implements `f_2<InfoDialogResolver>` and holds an `a_2<InfoDialogRepository>`. Its constructor and static `create` both take that `a_2` type. From the way they are used, `f_2` is plainly the factory contract and `a_2` a provider, but their names say nothing. The same pattern shows up in many sibling factories: NavigationResolverFactory, DialogRepositoryFactory, AuthStorageFactory, SearchModuleFactory and others. InfoFromFormDialogViewModelFactory also calls `i_2.d(...)` where a provides-method null check belongs. I will replace these with `dagger.internal.Factory` and `javax.inject.Provider`, and with `Preconditions.checkNotNullFromProvides` where `i_2.d(...)` is used.

In this file only the types change: the imports, the class declaration, the field, the constructor and `create`. Construction and argument order stay as they are. Since the signature of `create` changes, every caller passing an `a_2` has to be switched in the same sweep, probably in the generated components. I still need to check that `Provider` and `Factory` are compatible at those call sites. A compile of the whole module is the main check. A small test should confirm that `DialogResolverFactory.create(provider).get()` still builds an InfoDialogResolver from the repository that the provider supplies.